Callers of the shared date extension for producing API date strings (the birthdate picker listener, the parking entry-data view model and others) still use the old name `toApiDate`. The shared extension is being renamed, so every call site must use the new name and keep compiling with the same output.

Right now `BirthdateSetListener` sets the chosen year, month and day on its calendar. It then writes `calendarInstance.time.toApiDate()` into `birthdatePersonalData` on the binding's personal data, and the comment notes that a null personalData simply drops the date. The shared extension is being renamed to `formatApiDate`. The likely motivation is that a `to…` prefix reads like a type conversion while this returns a formatted string. Once the rename lands, the import and the call here stop resolving, so I only swap the import and the call. The date-picking logic and the null-safe assignment stay as they are.

I am not keeping a deprecated alias, because updating every caller is cleaner. `ParkingDatosEntradaViewModel` also needs its booking, entry and nullable departure date calls updated, and the other users need a search. A test should pin down that a picked date yields the same API string as before.